Two problems on the home video list. Videos that arrive through the second fetch path (probably later pages) open the player without a video URL, so a downloaded copy cannot play, even offline from the stored list. And after the list is rebuilt, for example when a search is cleared, tapping a row may not open that video. Both paths should behave like the first page.

The list's click listener is an anonymous AdapterView.OnItemClickListener set once on lv in onCreate. When the task that fills the list finishes, it calls notifyDataSetChanged and setAdapter, but it never sets the listener again. If another path, probably search, puts its own listener on the same ListView, then the restored home rows still go to that one. I keep the home listener in a field, homeListener, assigned in the same expression that registers it. Right after setAdapter I register it again. That reuses the one handler, so I don't have to rebuild the anonymous class. The row index is still how ContinueIntent finds the item.

The second fetch loop in MainActivity sets video_slug, addedby and yt_time, but never url_flv. ContinueIntent passes url_flv to the player, so these rows, and the copies stored for offline use, carry no URL. I read it there too. FragmentOnline has the same two gaps and gets the same fixes, and its comment saying only the home fetch reads url_flv needs rewording. Tests should check three things: tapping a later stored row offline gives the right video_url, the player opens the downloaded file, and after clearing a search, row 0 sends video_id "1". The downloaded() helper moves up to AppTest so both test classes can use it.